Several Robolectric test classes each carry their own private copy of the same two helpers. One taps the centre of a box given as {x, y, w, h}. The other reads a private field by reflection, searching up the class hierarchy. MenuTest, LevelTest and ShopTest duplicate them, and LevelTest even borrows ShopTest's field reader, which couples two unrelated tests. I want one shared, documented home for both helpers, in the test harness that the tests already use. Each test should use that copy. Behaviour stays exactly the same; the aim is less duplication and cleaner dependencies between tests.

Right now MenuTest has a private tapBox(int[] r) that calls game.tap on the centre of the rectangle: x plus half the width, y plus half the height. It also has a private static generic field(Object, String). That method walks from the object's class up through its superclasses, calls getDeclaredField and setAccessible, and returns the value cast to T. If no class declares the name, it throws NoSuchFieldException. LevelTest has an identical private tapBox. ShopTest has a package-visible static field that throws Exception rather than ReflectiveOperationException, and LevelTest statically imports that one. So the same logic exists in three places, and one test depends on another test class just to get a reflection helper.

The fix is to move both helpers into GameHarness, which every one of these tests already holds as game. tapBox becomes an instance method there, because it only needs the harness's own tap. field becomes a public static method, because it has nothing to do with the harness state. It is simply the natural shared test utility, and it already depends on the unnamed package. I could instead create a separate utility class for reflection. That would add a file for one method when the harness is already the common dependency, so I'll keep it in GameHarness.

For the signature of field, I'll use the MenuTest version with throws ReflectiveOperationException. That is narrower than ShopTest's throws Exception. The callers in ShopTest and LevelTest are test methods or helpers that probably already declare throws Exception. For example, LevelTest's variant helper does, so the narrower exception still compiles. I still need to check each call site in ShopTest to confirm its enclosing method declares a compatible throws clause.

In MenuTest, I'll add a static import of GameHarness.field. I'll drop the java.lang.reflect.Field import and turn every tapBox(...) call into game.tapBox(...). That covers the menu up, down and select boxes, the help page boxes, the various board.getFrame2(0) back buttons, and the quit box's "no" button. The private swipe helper has nothing to do with this and stays. LevelTest switches its static import from ShopTest.field to GameHarness.field and uses game.tapBox. Its imports of ShopTest.ints, save and saved stay, since those are real shop-test data helpers. ShopTest loses its own field and the Field import, and gains the static import.

I need to get a few edge cases right. The hierarchy walk must keep searching superclasses. MenuTest reads fields such as "menuBounds" from LevelScreen instances and "frames" from the quit box, and LevelTest reads "soundToggle" and "joypad". Some of those may be declared on a parent class, so the shared version keeps the walk exactly as it is. The unchecked cast stays the caller's responsibility, as before. The centre calculation uses integer division, just as both old copies did, so taps land on the same pixels.

No new behaviour needs testing. The existing MenuTest, LevelTest and ShopTest runs are the check. They should still pass with the same tap coordinates and the same field values. A missing field name should still surface as NoSuchFieldException naming the field.